Reading a picture's data leaves streams open. When the loader reads a bitmap's bounds or options, or decodes a WMF/EMF/PICT metafile, each stream it opens from the image resource should be closed before the call returns, including when reading fails. Leaked streams can hold file handles or other resources for a long time, and documents with many pictures make the leak worse.

Right now readBounds decodes a bitmap with BitmapFactory.decodeStream(stream, null, options) and never closes that stream. In loadBitmap, when a metafile type is found, the code opens a fresh stream for MetafileDecoder and drops the earlier one without closing it. readImageOptions opens a stream inside the try and returns or falls through without closing it, and on an IOException it leaks the stream too. The fix is small at each spot. In readBounds I close the stream right after the bitmap decode and ignore any IOException. In loadBitmap I close the old stream before reopening for the metafile. In readImageOptions I move the stream variable out of the try and close it in a finally block when it is not null, so every path is covered, including early returns from the bitmap branch. I don't wrap the other paths in try-with-resources because the surrounding structure reassigns stream and hands it to the decoder. Whether MetafileDecoder closes the fresh stream itself still needs a look.

The test should count opens minus closes through a custom ImageResource whose ByteArrayInputStream decrements a counter in close(). It should check that the count is back to zero after each call: readBounds on a PNG, readImageOptions on a PNG (outWidth 4), and loadBitmap on an EMF (width 99).